Tapping or long-pressing a character category row while the list is updating, for example while a row is being removed or rebound, can make the app use position -1 and crash. Taps and long presses on rows that have no valid position should be ignored instead.

In ListCharacterAdapter's view holder, the click listener stores getAdapterPosition() into currentPos and calls showList with it. The long-click listener indexes charactersCategory with getAdapterPosition() to read the file name. Neither checks the value first. When the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The long press then calls get(-1), which throws, and the click passes -1 into showList. I keep the fix as an early return at the top of each handler: the click returns nothing, and the long press returns false so the event is not consumed. Most of the other adapters get the same guard, so those behave the same way.

The click still sets the library button image and logs before the check. That is harmless, but it means the button changes even when the tap is ignored. The "World" to "History" mapping stays as it is. A test should call both listeners on a holder with no position and check that no exception is thrown, showList is not called, currentPos keeps its old value, and the long press returns false.